On the Me/Profile settings list, tapping the "Help Center" row does not open the Help Center page. The row should take the user to the same Help Center screen that "Contact Support" already opens, so users can reach help from either entry.

In the settings list built in HomeScreenContent, each SettingsItem carries an icon and a label, and the rows that navigate also carry a route string. The "Help Center" item routes to "bb_help", while "Contact Support" routes to "help_center". The tap on Help Center is probably dead because nothing handles "bb_help", or it lands somewhere unexpected. That still needs a look in the navigation setup. The simplest fix is to point the Help Center row at "help_center", the route Contact Support already uses. I could register a new "bb_help" destination, but that would mean a second page that does the same job.

The icon, label and the trailing 20 stay as they are, and only the route changes. Two rows will then share one destination. I think that is acceptable, since both are help entry points. A test should sign in, go to Profile, tap "Help Center" and assert that the Help Center content appears.